On the home tab, two things go wrong after the SOS light has been used. If SOS is pressed while the camera permission is denied, or the SOS run has already stopped by itself, the next tap on another tile can crash the app instead of opening that tile's screen, because the camera is used when it was never opened or has already been released. Separately, after the home tab is detached and attached again, the top banner stops alternating properly. Tapping tiles should always work after SOS, and the banner should flip once every tick however often the tab is recreated.

Today MainTab01 sets both sosid and sosip to 1 at the end of the SOS click, even when the camera failed to open. In that case it only shows "请在手机授权管理中允许相机开启" and the permission dialog, and the dialog buttons clear the flags again. The timed stop path, after its run, releases the camera and clears sosid, but leaves sosip at 1. The stop logic that other tiles probably run before navigating reads sosip as "the camera is open". It then touches a camera that never opened or was released, and a real device throws on setParameters after release.

I want sosip to mean only "the camera is open". So I set it to 1 only on the branch where the camera opened, next to starting the sound and posting time2. I clear it to 0 right after camera.release() in the timed stop, alongside sosid = 0. sosid keeps its current behaviour: it is set whichever way the open went, and the dialog buttons clear it on failure. Another option is to guard every camera access with a null or released check, but the flag already exists to mark an open camera. Keeping it accurate fixes all stop paths at once without scattering checks. I still need to look over every place that reads sosip so that none of them relies on the old "set even on failure" value.

The banner problem is a leak. onCreateView posts time1, which reposts itself every 2 seconds, and nothing ever removes it. After a detach and attach the view is recreated and a second chain starts. Two chains each flip the two-page ViewPager, so every tick it flips twice and seems not to move. I add an onDestroyView override that calls handler.removeCallbacks(time1). Then only the chain of the current view is live. I also update the comment on the post so it says who stops it.

The tests use a camera shadow that throws from open while a static denied flag is set, and throws from setParameters once the camera is released, so the failures show up under Robolectric. One test presses SOS with the camera denied, checks the toast, confirms the dialog and then taps the yiyuanhl tile, expecting the hospital activity. Another presses SOS, idles the main looper for 11 seconds so the timed stop runs, and then taps the service tile, expecting the hospital activity. The banner test detaches and attaches the fragment, idles for 2 seconds, reads the current item, idles another 2 seconds, and expects the item to be exactly 1 minus the earlier one. The denied flag is static, so it has to be reset in a finally block so it cannot affect other tests.